The product list tests leak state into one another. Robolectric keeps the RP client controller alive between tests, so after one test the next app start does not begin on live TV the way a fresh process would. The "Continue Watching" test also judges success by waiting for the detail screen itself to come up. That makes it depend on the detail page's own behaviour, which is another job's concern. Each test should start clean, and that check should only confirm that the app asked to open the detail screen for the right product.

Right now tearDown in ProductListTest only calls app.shutdown(). Because Robolectric keeps the RPClientController singleton alive, the main view it last recorded carries into the next test. That means a later launch may not start on the CHANNEL view. VodHomeTest already resets the controller with setMainCurrentView(new FragmentChangeEvent(0, "CHANNEL")), and its movies() helper is gaining the same reset before launch. I'll add the same reset to this tearDown, with a comment saying why, so this class leaves the singleton as it found it.

For the resume test, the code currently polls app.run until app.top() is a DetailActivity and then reads productStr from that activity's intent. That ties the test to DetailActivity actually starting up, which can stall or fail for reasons that belong to that page. VodHomeTest is getting a static detail() helper that takes the next started activity from the shadow application, asserts that its class is DetailActivity, and returns productStr. I'll reuse that helper rather than copy it here. The test should still check that tapping "Monsoon Letters" requests DetailActivity and that the extra contains the vod-monsoon productId.